Binding classes hand lists to their RecyclerViews through two different helpers, and some refer to `RecyclerViewListKt` by import while other adapter calls use full names. Every binding, including the coin balance one, should submit through one helper and refer to it the same way. That makes list updates behave consistently and keeps imports from clashing.

This binding already submits `listCoinData` through `app.animation.RecyclerViewListKt.submitList`. It imports the class at the top and calls it by its short name when the `0xeL` dirty flags are set. Other calls in the same style of code are written with full names, such as `app.adapter.ViewExtensionsKt.setVisibleIf`. Some sibling bindings still go through `recycler.RecyclerBindingAdapter.submitList`. I will switch those to `RecyclerViewListKt`. Giving every call site the full name lets me drop the `app.animation` import everywhere with the same edit. It also stops a simple class name from colliding with other imports.

Behaviour here does not change. The same method gets the same argument under the same flag check, and a missing coinData or list still submits null. I still need to check that `RecyclerBindingAdapter.submitList` handles null the way `RecyclerViewListKt.submitList` does. If it does not, the bindings I switch could behave differently. Nothing in this file should still use the bare name after the import goes. A test should confirm that the project compiles and that this binding still submits null, or the current list, when those flags are dirty.